Several rough edges in the maintenance screen need fixing. When the TuLLave parameters cannot be loaded, the loading dialog stays up behind the error screen. The `finaliza` flag is lost on the way into the TuLLave top-up. One of the two location dialogs is not closed once permission is granted. The Cabify flow crashes when there is no stored profile or `appRegistroCabify` value. A service that keeps answering 401 makes the screen refresh the session and retry without end. Each case should end cleanly, with no crash, loop or leftover dialog.

The TuLLave error callback of `getStorageUrl` opens `somethingWrong` while the loading dialog is still up. Other error paths in this class call `ocultarDialogoCargando(this)` first, so I do the same here before `startActivity`. Separately, the method that ends by calling `recargarTullave(respuesta)` drops its own `finaliza`, and the callee falls back to its default `false`. I pass `finaliza` through so the caller's choice reaches the top-up.

When permission is granted, `dismiss("EnableLocationBottomSheet")` probably never matches, because the sheet is likely shown under the tag `"EnableLocationBottomSheetFragment"`. I still need to confirm the tag at the place where it is shown, since a dismiss by a wrong tag fails silently. In the same coroutine, `appRegistroCabify!!` throws whenever the profile or that field is missing. Guarding the call with an early return would leave the user with nothing on screen. I treat a null value as "terms must be asked", so the user goes to the terms screen, which is expected to show its own error. `validarAceptacionTerminosCabify` is only called when the value exists.

The 401 branch refreshes the token and, if `refrescarToken()` succeeds, reruns the flow. A server that keeps rejecting a fresh token therefore loops forever. I add a one-shot `reintentoToken` flag: the first 401 sets it and retries, and a later 401 does nothing more, leaving the screen open with the loader hidden, as the existing refresh-false case already does. Limiting this with a count would work too, but the comment only says "once per refresh", which does not cap the retries, so I make it promise a single retry. The flag is reset to false just before `continuarCabify` when a new flow starts from the permission path. I need to check that the retry after a refresh does not pass back through that reset point, or the limit would be undone.

Tests should cover these cases. A failed TuLLave parameter load hides the loader before navigating. `finaliza = true` reaches `recargarTullave`. A null `appRegistroCabify` leads to the terms screen without a crash. Two 401 responses in a row produce exactly one refresh and one retry. A fresh flow started after that can retry again.